The settings tasks call a JSON helper accessor that the common module's shared JSON utility does not offer, and other code still reaches for older, scattered Gson helpers. Every caller should go through the one shared Gson instance so the modules compile and parse alike.

CommonSettingTask takes the untyped result `o`, serialises it to JSON and parses it back into CommonSetting, then passes `customerServiceLink` to PublicSettings. It gets its Gson through `JsonUtils.gson()`, but the shared JsonUtils in module_common.util only exposes `getGson()`, a single plain `new Gson()`. CourseSettingTask and PayHelper move to the same accessor, so the simplest consistent fix is to call `getGson()` here rather than add a second `gson()` alias that would keep two spellings around. I still need to check that this file's import resolves to the util package and not an older helper location.

Behaviour should stay the same as long as the old helper was also a default Gson. If it carried custom adapters or null handling, that is worth a look. With a plain Gson, a missing `customerServiceLink` key leaves the field null, which matches the comment here. A test should round-trip a map with and without that key and check that the link comes through or is null.